On the finished-messages list, a failed "load more" never stops its spinner, and the next attempt skips the page that failed. Also, a first page with fewer than 20 items is not closed as a refresh. Failed pages should be retried and both indicators should end cleanly.

When messageList emits null, the observer only calls finishRefresh and returns, whatever page was requested. During a load-more that leaves the load-more indicator unresolved. mPageNum has probably already been moved forward for that request, so the next pull asks for the page after the failed one. I'll handle it the way the pending and search-result fragments now do. On page 1, keep finishRefresh. On later pages, decrement mPageNum and call finishLoadMore(false), so the layout shows a failed load and the same page is requested again. Page 1 is never decremented below 1.

In what is probably the first-page branch, a result of 20 items calls finishRefresh. A shorter result calls finishLoadMoreWithNoMoreData, but the action running there is a refresh. I'll switch it to finishRefreshWithNoMoreData so the refresh ends and further loading is blocked. Tests should check three things: a null result on page 2 restores mPageNum to 1 and finishes load-more as failed; a null result on page 1 just ends the refresh; and a short first page ends the refresh with no-more-data.